The project doesn't compile. RefundCarHireView, along with many other views and presenters, doesn't implement every member its contract interface now declares. The classes need to satisfy their contracts again so the build passes, without changing how any screen behaves today.

RefundCarHireView implements RefundCarHireContract and today only overrides the lateinit presenter property, which render reads straight away. The contract also expects showLoading(Boolean), showRefund(RefundCarHireModel) and setPresenter(RefundCarHireContract.Presenter). Since they are missing, the class is abstract in effect and the module fails to build. The same gap shows up across many other view and presenter classes, so this is one sweep rather than a single fix. I'm giving each missing member an empty body and importing RefundCarHireModel. Wiring real loading or refund rendering now would change behaviour I can't yet justify. The p0 parameter names are unclear, but I'll match the contract's signatures exactly.

One thing to check is that setPresenter, which takes the contract's Presenter type, sits cleanly beside the Kotlin setter generated for the presenter property, which takes RefundCarHirePresenter. The parameter types differ, so there is probably no clash, but I want the build to confirm it. Because the stubs do nothing, any caller using them is silently ignored. Assignment still has to go through the property before render. A test should check that the view compiles against the contract and that calling the new methods doesn't throw.